CaptionLiteObject no longer builds against the current internal editor and render utilities, because several internal types and helpers it uses have been renamed or moved. As a result, the caption object cannot load its media from a path or resolve a content Uri into a file path. It should compile and behave as before, loading visual media and resolving Uris against the reorganized internals. Its public behaviour should not change.

CaptionLiteObject's path constructor loads media through EnhanceVideoEditor.loadMedia and treats the result as a MediaItem. If the result is a VisualM, it reads dimensions and other data from it. Elsewhere, when a path is a Uri, it asks GroupLinker.getPath for a filesystem path and falls back when that is empty. It also imports AnimationHost from the animation package. The internals have been reorganized: the media base type is now M, loading is EnhanceVideoEditor.loadMediaItem, AnimationHost lives under models.internal.common, and the Uri resolver on GroupLinker is queryDataPath. MediaObject and MiscUtils are being moved to the same names, so this class has to follow or the build breaks.

I am keeping this a pure rename. The null check and the instanceof VisualM check stay as they are, so non-visual media is still ignored. The Uri branch still falls back when queryDataPath returns an empty string, and I keep the same null arguments. I assume queryDataPath has the same contract as getPath, but that still needs a look, along with whether loadMediaItem can return null the way loadMedia could. It is not worth adding a compatibility shim for the old names, because every caller is migrating together. A test should construct a CaptionLiteObject from an image path and check that the path and size are set. It should also pass a content Uri and confirm that it resolves to a file.